In both the in and out transaction forms, if I pick a good, reopen the picker, search, and leave without picking, the form still shows my good. But "+" and ADD then use another good's price. They should use the good the form shows, so totals and records are right.

The search refresh in TambahTransaction and TambahOutTransaction rebuilds listgoods from the query. When the list is not empty, it then sets pricegoods from the entry at positiongoods in that new list. positiongoods points into the list as it stood when the user picked. After a search it names a different good, or it may be out of range for a shorter list, which probably throws. The form label still shows the picked good, so pricegoods no longer matches it. I could re-query the price by the picked good's id. But the price is probably already set when the user picks, and a search alone picks nothing. So I'll just drop that block in both fragments and leave pricegoods alone until a real pick.

The existing test checked that the form shows Nut and that ADD stores G2 with no quantity. I'll extend it. After the search and back, "+" must show "$70" in tv_price_latrans, and then, with the total field cleared, ADD must store the G2 row with the values that follow from Nut's price. This runs for both transaction types.